In the message list, tapping any row opens the detail screen with the same title, time and content. Those come from whatever the activity last held, not from the tapped message. The detail screen should show the message that was actually tapped.

Right now MessageItemClickListener ignores the clicked position. It builds the Bundle from activity.title, activity.createTime and activity.content. Those are fields on the activity, probably left over from whatever was last loaded or assigned, so every row leads to the same detail. The fix is to look up the tapped row itself. The AdapterView passed as param1 can give me the item at param3 with getItemAtPosition. The rows look like maps keyed by "Title", "CreateTime" and "MessContent", the same keys the detail screen reads. I still need to check that the adapter really holds maps with those exact keys and String values, or the casts will fail. A list header would shift positions, so that is worth a look too.

Reading from the adapter is better than keeping per-position fields on the activity. The adapter is already the source of truth for what each row shows. Once this works, the class comment about the unused position no longer holds and has to be rewritten. A test should tap a row other than the first and assert that the started intent carries that row's title, time and content.